In 亲友天气, tapping 删除 on a friend's row shows the 请确认是否删除该好友 prompt, but confirming probably does not actually remove that friend. 取消 should keep every friend. 确定 should remove only that friend, and the removal should still hold when the list is opened again.

Right now the delete handler takes the WeatherListDialog from adapter.source and builds a ConfirmDialog with the text 请确认是否删除该好友. It sets that dialog's listener to new ConfirmCallback(10, this). That callback probably has no friend-removal action for kind 10 on this handler, so confirming does nothing useful. The removal logic seems to live in app.main.Dispatcher. The other ClickHandler's confirmRemoveFriend points its docs at Dispatcher ("the friend is removed from the weather list"). It has a second prompt, 确定删除该好友？, and uses kind 14. I will point this dialog at Dispatcher(10, this) and drop ConfirmCallback here.

I am not sending the tap through that other handler's case 29. That would leave two prompts with different wording for one action. So I remove case 29, confirmRemoveFriend, its doc entry and the imports that are no longer used. Dispatcher's import then has to name app.almanac2.ClickHandler, so its cast for kind 10 matches the handler that now passes itself. I still need to check that kind 10 in Dispatcher removes the tapped friend and writes the list back to storage.

A test should pin this down. Store two friends, 爸爸 and 妈妈, and tap 删除 on the second row. Check the prompt text. After 取消, both names stay. After 确定, only 爸爸 remains, and it is still the only one after the dialog is opened again.